The restart lambdas for our Compose renderers declare their modifier field and constructor parameter as the opaque `w1.r_2`. That hides what the value is and makes the classes hard to read. They should use the real Compose `Modifier` type, the same way across every renderer callback.

Right now `BottomSheetRenderLambda` stores the node, the renderer, the changed flags and a selector, plus a modifier held as `w1.r_2`. The lambda only forwards these values back to Render when it restarts. `w1.r_2` is really the Compose modifier, so I want the field `mod` and the constructor parameter `rr` typed as `androidx.compose.ui.Modifier`. That means adding the import next to `NativeUINode`. Field names and argument order stay the same, so callers that pass a modifier keep compiling.

The same retyping has to happen across the sibling callbacks: the BottomNav lambda, the VideoRenderer invoker, and the Webview, ButtonGroup, TabRow, TextRenderer and SwipeOrToast callbacks. Where those import `w1.r_2` directly, I swap the import, and I also change the cast in SwipeOrToast. I'm not adding a wrapper or alias, because a plain type swap keeps identity and behaviour unchanged. Whatever consumes `mod` inside Render probably still declares `w1.r_2` and needs a look so the types line up. A test should check that a restart passes the same modifier instance to Render unchanged.